The MIFARE Classic reader keeps its tag in a static field, so every reader instance shares one tag. When a second tag is tapped, or two readers exist at once, the newest constructor call silently redirects every earlier reader to the new tag. Connect, close, transceive, timeout calls and protocol details then act on the wrong card. Each reader should stay bound to the tag it was created with and be independent of any other reader, so that multi-tag or repeated-tap flows behave predictably.

At present `MFClassicReader` holds a `private static MifareClassic classic`, and the constructor assigns to `MFClassicReader.classic`. Every method reads that same class-level reference. That covers `connect`, `close`, `isConnected`, `getTimeout`, `setTimeout`, `transceive` and `getProtocolDetails`. So the last reader constructed wins for all instances. An older reader that is still alive can end up closing or transceiving on a tag it never received. A static reference also keeps the tag object alive for as long as the class is loaded.

The fix is to make the field a plain instance field and route every access through `this.classic`. I considered keeping the static field and guarding it, or adding a reset on close. Both keep the shared-state semantics, which is the actual bug, and the reader already receives its tag through the constructor, so per-instance ownership is the natural model. The exception wrapping into `NxpNfcLibException` and the protocol details stay as they are. `maxTransceiveLength` still comes from `getMaxTransceiveLength`, `historicalBytes` stays null, and `uid` is still the tag's id.

Other code might rely on the static reference. For example, something could construct a reader once and then reach the tag through another path, or sibling reader classes might follow the same static pattern. That still needs a look across the project. Sibling readers for other tag types probably want the same treatment. A test should build two readers over two distinct tag mocks and check that `transceive`, `connect`, `close` and `getProtocolDetails` on the first one hit only its own tag after the second reader is created.